The names in WebImageView don't match what the code does. One private helper is called hideProgress but makes the progress container visible, and only a comment admits the mismatch. The field that remembers a URL whose load failed is called lastUrl, which suggests it is simply the previous URL. Anyone reading or changing the image-loading and placeholder fallback logic is misled. The names should state their purpose, with no change in behaviour. The date wheel picker has similar misleading names that should be cleaned up at the same time.

In WebImageView the private helper hideProgress calls progressContainer.show(). A comment above it admits that the name says the opposite. Its one caller in the load routine invokes it when isShowProgressBar is set, which is right because a load is starting. The field lastUrl is assigned from currentUrl only in the failure handler, inside the branch where loaded is true and a placeholder URL is configured. The loader then compares currentUrl against it to decide whether to fall back to the placeholder with FIT_CENTER. So the field is really "the URL that already failed", not the last URL requested.

The fix is purely a rename. I'll turn the helper into showProgress and delete the apologetic comment, since the name now says what it does. I'll rename lastUrl to failedUrl at its declaration, the comparison, and the assignment in the failure branch. I'm choosing not to change the helper's body so that it matches its old name. That would break the progress indicator on every load that asks for it.

Nothing about timing or conditions changes. The post-deferred retry still runs the same way, and the placeholder fallback still triggers on an empty URL or a repeat of a failed one. Both members are private, so no other callers should need updating. A quick search for external uses is still worth doing.

In the same pass I'm fixing DateTimeWheelPicker. There, locationDateFormat becomes localeDateFormat. The selectDay and selectYear parameters become day and year, with the index result called position, matching their doc comments. In getDate, toDate becomes month. Tests should confirm that progress still shows when a load starts, that a failed URL re-requested goes to the placeholder, and that getDate still yields yyyy-MM-dd.